Our composable lambdas, callbacks and flow collectors currently signal completion by returning the odd `k4.n_2.a` singleton, which is hard to read and tells nobody what it is. They should return Kotlin's standard unit value, `Unit.INSTANCE`, instead. Every place across the UI, options and data-collection code that hands back this marker should be consistent, so readers see plainly that these functions return nothing meaningful.

Right now each branch of the `kind` switch in DialogContentLambda's composable body returns `k4.n_2.a` once it has either emitted content or called `composer.L()`. The same holds for the `default` branch. Many sibling classes, such as NoOpAction, TextComposableLambda, DayCardContent, ResetDayAction and RecomposeCallback, end the same way or keep `k4.n_2.a` in a local `unit` variable. What that name means is unclear from the name alone. Its role as the "nothing to return" result of `x4.e_2`, `x4.f_2`, `x4.a_2` and `FlowCollector` implementations is evident, so `kotlin.Unit.INSTANCE` says the same thing plainly. A local alias or helper would just put another name in front of Unit and keep the puzzle, so I'd rather use the standard type directly.

In this file I only add the `kotlin.Unit` import and change the five returns. The composer checks, the `& 11` / `^ 2` skip test and the rendering calls stay exactly as they are. Other files need the same edit: where `k4.n_2` is imported by name, the import is replaced; where a typed local holds it, the local's type becomes `Unit`. I should probably check whether anything still compares returned values against `k4.n_2.a` by identity before relying on the swap. A test should confirm these lambdas still return a unit result and render as before when the composer can or cannot skip.